When a usluga is marked as default, recommended (preporučeni) or forbidden (zabranjeni), it should leave whichever of the other two categories it was in before. Today it doesn't. Moving a usluga from default to forbidden, for example, leaves it in both sets, so the configuration carries contradictory entries for the same usluga. Reassigning a usluga to one category must drop every existing entry for that usluga from the other two categories. Entries for other uslugas must stay untouched, and a null usluga must also work.

Each of the three methods that puts a usluga into one of the categories first tries to clear it from the other two. It does this by calling `remove(usluga)` on sets such as `defautSastojciUsluga`, `preporuceniSastojciUsluga` and `zabranjeniSastojciUsluga`. Those sets hold `SastojakUsluge` objects, not `Usluga` objects, so the call compares a `Usluga` against `SastojakUsluge` elements. It almost certainly never matches, and the removal silently does nothing. After the `add(new SastojakUsluge(usluga, pocetniSastojak))` call, the usluga ends up listed in more than one category.

The entries have to be matched by their usluga. I'll add a small static helper that walks the given set with an explicit `Iterator`. It removes every element whose `getUsluga()` equals the requested usluga, and it compares null-safely, so a null usluga removes entries whose usluga is null. `Iterator.remove` is what avoids a concurrent-modification failure while iterating.

I considered making `SastojakUsluge` equality depend only on the usluga. That would change behaviour far beyond these methods, including what the existing comment says about repeated calls depending on `SastojakUsluge` equality. Turning the sets into maps keyed by usluga would also ripple into every reader of these fields. A local helper keeps the fix contained. Removing every matching entry, not just the first, also cleans up any duplicates that accumulated while the removal was broken.

The helper only touches the other two categories. The target set is still not purged before adding, so re-adding into the same category keeps its current, equality-dependent behaviour, which the existing comment documents. The six call sites in the three methods switch to the helper, and nothing else needs to change.

A test should cover several cases:
- Assign a usluga as default and then as forbidden, and check that it is gone from the default set and present in the forbidden one.
- Do the same for the other pairings.
- Check that entries for a different usluga survive.
- Check that a null usluga is removed from the other sets when reassigned.